When an OpenOffice (.sxw) document goes through the XLIFF round trip, the CONV phase and then the BACK phase, the rebuilt target document probably holds only the translated content.xml. Other archive parts such as styles.xml are lost, so the translated file loses its styling and may not open properly. The rebuilt document should keep every original part, with only the content replaced. A regression test should pin this down.

The existing test builds a small sxw with content.xml only, runs CONV and then BACK through OpenOffice2Xliff.run with a Hashtable message, and checks that the translated text appears in the rebuilt doc.de.sxw. Nothing checks that the other zip entries survive. In a real document, styles.xml, meta.xml and the manifest sit next to content.xml, and dropping them breaks the output. I want a test that builds an archive with content.xml and a minimal styles.xml. It runs CONV with the same message keys as the earlier test. Then it runs BACK with sourcefile set to path + ".content.xml.seg" and backfile set to styled.de.sxw, and asserts that the resulting ZipFile still has a styles.xml entry. It should also check that both run calls return 0.

I am only checking that the entry exists, not its bytes, because the bug is about parts going missing. A byte-for-byte check could come later. If the test fails, the BACK code that writes the archive probably needs to copy every entry except content.xml from the original sourcefile. How it locates that original from the .seg path still needs a look. I close the ZipFile at the end so the temporary folder can be cleaned up.